The carrier render-state code in the client mixins casts render states to the Fabric render-state interface every time it reads or writes the bridge carrier data. That boilerplate is noisy and depends on an explicit import. Read and write the data on the render state directly, with the wolf label behaving exactly as before.

Right now the ageable-mob renderer mixin casts its renderState to FabricRenderState before calling getData with BridgeRenderStateKeys.CARRIER_STATE. The entity renderer mixin does the same cast before setData at the tail of extractRenderState. The render state type probably already exposes getData and setData through Fabric's interface injection, so the cast and its import are redundant. I'll call the methods on renderState directly in both mixins and drop the FabricRenderState import from each file. I'm not keeping a local wrapper or helper, because that would only move the cast somewhere else.

Behaviour stays the same. The writer still stores null when the manager has no entry, so a reused state doesn't carry old data. The reader still returns early when it gets null. This only compiles if the injected interface covers the renderState types used in both mixins, which I still need to confirm. A test should show that the wolf still gets its carrier label and that a reused state with no carrier gets no label.